On the dark-mode settings page, switching night mode on saves the preference, but the page itself does not visibly go dark. The background stays light and the text stays dark until something else redraws the screen. Users expect the toggle to take effect at once, so the page should turn dark with light text as soon as night mode is switched on.

The settings test already walks from MainActivity's start through the drawer, the mine tab and settings to the dark-mode page. It checks that the follow-system option is not selected, that the night switch is visible, and that clicking the switch stores true under "key_night_day_mode" in MMMKV. It says nothing about how the page looks afterwards, so a build that only saves the flag and never recolours the page still passes. The visible switch to dark is what needs pinning down. The production side that repaints the window and the text probably needs a look too, to confirm it reacts immediately rather than on recreate.

I measure colour by luminance rather than comparing exact colour values, so the test survives palette tweaks. The ground is the window decorView's background read as a ColorDrawable. The text is the currentTextColor of the openFileName TextView. Before the click the ground should be above 0.8 and the text below 0.2. After the click and idling the main looper, the ground should be below 0.1 and the text above 0.6. The before-check keeps the test from passing when the page was already dark. The cast to ColorDrawable assumes the window background is a plain colour, and it will fail loudly if that ever changes. I'll also update the class comment to mention the darkening.